The profile screen's view-model gets the wrong API service from ViewModelRegistry, so profile data is fetched from the social service instead of the one it expects. The file also imports Function1 from a package that does not resolve. It should compile and give the profile view-model its correct dependency.

ViewModelRegistry's case 8 builds ProfileViewModel with apiServices.socialApi. Given how this view-model's constructor is declared, the API it should receive is cartApi. The registry also imports Function1 from a bare functions package. The standard Kotlin interface lives at kotlin.jvm.functions.Function1, so the unqualified import probably fails to resolve. The fix is to pass apiServices.cartApi and correct the import. I am not reordering or restructuring the switch, because only this one argument and the import are wrong.

Other factories are being corrected alongside this for similar mismatches, for example swapped API arguments in CommentViewModel and the member profile construction in TalkViewModelFactory. I still need to check that no other registry case passes the wrong service. A test should resolve the case-8 view-model from a ViewModelBuilder and assert that it holds the cart API rather than the social API. It should also confirm the file compiles against the real Function1.